The hotel facility page, opened from a discount-select hotel's detail through its facility row, fills in all its facility and service lines while its view is still being created. The lines should be added once the page is on screen instead, handed to the main thread the way the app's send-message task expects. The outcome to pin down is that opening the facility row from the wise detail shows the hotel's facilities, such as "Wi-Fi无线上网" and "游泳池", or the "no service" text when there are none.

Today `onCreateView` builds a white, clickable `ScrollView` holding a vertical `LinearLayout`. In the same call it adds a line for each named entry in `detailCache.facilityList` and for each service, or a single `hoteldetail_service_null` line when the cache is null or both lists are empty. All of this runs before the view is returned, which is what I want to move out of view creation.

I will keep the `LinearLayout` in a field, `content`, and move the filling into its own `addLines` method with the same null and empty check, ending in a plain return. `onCreateView` then only builds the view, posts a `SendMessageTask` built with the fragment onto the scroll view, and returns. The fragment gets a `handler` bound to the main looper whose `handleMessage` calls `addLines`. I leave the field package-visible because the task is built from the fragment and probably reaches the handler through it, though that class's behaviour still needs a look. I am not calling `addLines` straight from a posted runnable, because the message path is the one that task is built around.

Because the lines now arrive after a post and a message, a test has to let the main looper run before it reads the screen. Another open question is what happens if the message arrives after the fragment is detached, since `getString` needs a context. The test should click `detail_facilityEntry` on the wise detail, idle the main looper, and assert that the visible texts include both facilities. Saving a PNG of the page helps when checking it by eye.